The strongbox file picker doesn't work when the app's private files directory is anywhere other than one fixed absolute path under /data/data. This happens with a different package name, a secondary user, or a test environment. The picker opens to the wrong place and doesn't limit the root to the category folders. It should find the app's real files directory, show only the category folders there, and return the chosen file.

Right now the "strongbox" branch sets rootPath to the literal string "/data/data/com.ZENVONOR.encrypt/files". The listing loop compares parent.getPath() against that same literal to decide when it is at the strongbox root. At the root it skips plain files and any directory not named Music, Video, Picture, Cad, Doc or Zip. If the real files directory is somewhere else, the root is wrong and the filter never matches. Stray files like a loose .txt then show up, or nothing at all. I'll use getFilesDir().getPath() in both places so they stay in step with each other and with the runtime. That's better than swapping in another constant. I could compute the path once and store it, but calling getFilesDir() in both spots keeps the edit small. Any other hardcoded copies of this path elsewhere probably need a look too.

A test should create Cad/part.dwg and a loose file under getFilesDir(), then open the activity with type "strongbox". The root list should show only "Cad". Tapping into it and picking part.dwg should set result code 9, return the full path as "localFilename", and finish the activity.